The row binding in FavoriteAdapter, like the other adapters and MainActivity, casts every findViewById result explicitly, even though the lookup already returns the target type. The casts are noise that lint flags as redundant. Please drop them for consistency and readability, with no change in behavior.

In bindView, FavoriteAdapter looks up menuButton, time, titlePublishedAt and thumbnail, and casts each result to ImageView or TextView. Modern findViewById is generic, so the return type is inferred from the variable being assigned and the cast adds nothing. I'll assign directly and leave the rest of bindView alone: the duration text, the visibility setting and the thumbnail clearing stay as they are. The same cleanup belongs in VideoAdapter, LastViewAdapter, DragListAdapter, SearchCursorAdapter, SpinnerAdapter and MainActivity so the style matches across the project.

The generic form still checks the type at runtime through an implicit cast. So if a layout's view isn't the declared type, a ClassCastException is thrown just as it is now. The LastViewAdapter comment needs rewording from "cast" to "assignment" to stay accurate. The AutoCompleteTextView lookup in MainActivity keeps its cast, because setAdapter is called on the result directly with no typed variable to infer from. Since behavior doesn't change, the existing adapter tests should pass untouched, and a compile plus lint run is enough to confirm.